The top-three podium on the fans ranking screen shows each fan's "壕气" amount through an older pair of string helpers, while the gift panel, balance display and other money text across the app are moving to one shared set of cents-to-yuan and abbreviation helpers. The ranking should convert the raw price the same way as everywhere else: cents into yuan with needless trailing zeros dropped, and large figures shortened. That way the podium matches the rest of the app, and the old duplicate helpers can be retired without breaking this screen.

In the three podium binding methods (ranks one, two and three), the code works out hasAnchor by checking whether getAnchorId() is the "-100" placeholder, then shows or hides the follow button and sets rankEx1, rankEx2 and rankEx3. The amount text comes from StringUtils.formatPrice applied to rankBean.getPrice(), passed on to StringUtils.formatNumber, with "壕气 " in front. It is blank when there is no anchor. Elsewhere in this change the money formatting in StringUtils is being brought together under clearer names. LiveChatFragment moves from formatMoney to centsToYuanTrimmed for balances and gift prices, and LuckyPkgPayView moves from formatAmount to formatMoneyWithWan. Those are probably the same conversion under clearer names. This fragment is one of the places still calling the old pair, so it has to move too, or it will diverge or fail to build once the old helpers go.

I'm using centsToYuanTrimmed for the conversion and then formatWShort for the short display form. I'm not using formatMoneyWithWan, which the pay view uses. The podium labels are narrow, so the short abbreviated form fits better than a full amount with a 万 suffix. That also keeps the two steps the same as before: convert, then abbreviate. All three methods get the same edit so the podium stays consistent. The hasAnchor guard, the visibility handling and the margin calls stay as they are.

Edge cases to check: a price that is empty, null or not a number should still give some readable text rather than throw. Whole-yuan values should come out without a ".00" tail. Values big enough to be shortened should use the short unit. When the anchor id is the placeholder, the label must still be empty. A test should pin down centsToYuanTrimmed on whole, fractional and empty input, and formatWShort on values both below and above its abbreviation threshold. It should also confirm the podium text matches the old output for typical prices.